Action classes extend several unrelated bases (AEAction, BaseAction, ParcelableTemplate and others), and each base names its validation and type-name hooks differently. Code that handles actions generically cannot treat them uniformly. ActionAEReplace should follow the same common action contract as the rest.

Right now ActionAEReplace extends AEAction and overrides validateAction() and actionTypeName(). It calls the parent validation first, then throws a RuntimeException if the lateinit key was never set. The actionTypeName() override returns the label "ActionAEReplace". Sibling classes are being moved onto ActionAbstract in the app package, and that base uses validate() and actionType() as the hook names. So this class should switch its parent to ActionAbstract and rename both overrides to match. The behaviour stays the same: the super call comes first, only key is checked, and values may still be null. The class also needs to import app.ActionAbstract, since it lives in the model package. The parceling code appears to use the readTypedParcelable helper from package o, so that import is needed too.

I'm not adding a compatibility shim on AEAction. Renaming the overrides keeps every action on one contract, the same one ActionInitiatePhone and ActionTrack are moving to. Any callers that still invoke validateAction() or actionTypeName() on these types need a look. A test should confirm that validate() throws when key is missing and passes when values is null. It should also confirm that actionType() returns "ActionAEReplace" and that a parcel round-trip keeps key.